In SelectPublishDialog, the two slide animations for the publish panel are held in variables named tA1 and tA. These names say nothing about what each animation does, and the only difference between them is a suffix digit. Anyone reading the dialog's open and close code has to decode the TranslateAnimation arguments to tell which one slides the panel in and which slides it out. I want names that state each animation's purpose, with no change to behaviour, so the open and close paths are easier to follow and maintain.

When the dialog sets up, it finds llDialogPublish and llDialogClose. It then builds a TranslateAnimation from one parent height below to its resting position over 300 ms and starts it on llDialogPublish. That variable is called tA1. In the cancel branch of the click handler, it builds the opposite TranslateAnimation, from resting position to one parent height down, also over 300 ms. That one is called tA. After it comes a RotateAnimation, rotateAnimationS, that turns the close icon from 0 back to -45 degrees. Both translate variables are local, and each is used only in the three statements around it: build, set the duration, start.

The names are the only issue. tA and tA1 look like two versions of the same thing, but they are opposites. I'll rename them to slideIn and slideOut. The nearby comments already describe a slide up and a slide down, so these names match the existing wording. I considered moving the animations into XML resources or a shared helper, but that changes structure and risks behaviour. A pure rename keeps the constructor arguments and the 300 ms durations exactly as they are. I'll leave the rotation and AnimationSet names alone here, since they already hint at their role.

Because both variables are method-local and used only in the lines next to them, nothing outside these scopes refers to them. No other code needs to change for this rename. The compiler will catch any reference I miss. No test is really needed beyond confirming that the panel still slides up when the dialog opens and down when cancel is pressed, with the same timing.